This height calculation in KeyboardUtils comes out wrong while the soft keyboard is hidden. It still subtracts the last remembered keyboard height. It also starts from a screen height that leaves out the navigation bar. The keyboard should count only while it is shown, and the calculation should start from the full display, so layouts sized from it fit the window.

Right now the method subtracts the status bar height, the bottom inset and `getKeyboardHeight(activity)` from `getScreenHeight(activity)`. The existing comment already admits that `getKeyboardHeight` never returns 0, because it falls back to the stored value. So with the keyboard closed, the result is short by a keyboard's height. I could change `getKeyboardHeight` to return 0 when hidden, but other callers probably rely on the remembered value. Instead I gate the call locally on `isKeyboardShown(activity)`. That leaves the helper's behaviour alone, and I rewrite the comment to match.

For the base height I read `getRealMetrics` from the default display, which includes the navigation bar. I also subtract `getVisibleFrameHeight(activity)`. Its exact semantics still need a look so that nothing is counted twice against `bottomInset`. After this, `screenHeight` is computed but unused, so I can probably drop it. A test should check two cases. With the keyboard hidden, the result should not depend on the stored keyboard height. With the keyboard shown, it should drop by exactly the keyboard height.